The Exadata farm management code is full of redundant casts, such as casting `getDpInputData()` to `ExadataFarmMgmtInputData` and casting list elements to `String`, even though the accessors already return those types. The casts clutter the code and hide the real types. They should be removed across these classes without changing any behaviour.

In `ElasticExadataUpdateUsingTopology`, each place that reads the preprocessed input calls `preprocessedInputData.getDpInputData()` and casts the result to `ExadataFarmMgmtInputData`. It does this in three methods. The sibling utilities repeat the pattern: they cast the elements of `getDbmachineActions()`, `getXaInfraNames()` and similar lists to `String`, and they cast map lookups to `HashMap<String, String>` or `ArrayList<String>`. These casts are probably left over from an older, raw-typed API. The accessors now return generic types, so the casts compile to nothing useful and only add noise and possible redundant-cast warnings. I am removing them, not suppressing the warnings, because dropping the cast lets the compiler check the types directly.

The main risk is an accessor whose declared return type is actually broader than the cast. If so, removing the cast fails at compile time instead of hiding a mismatch, so a clean build is the check. I still need to confirm that `getDpInputData()` is declared to return `ExadataFarmMgmtInputData` or a subtype. Behaviour should not change. Existing tests for adding, updating and deleting farm infra, db machines and spine switches should pass unchanged, and no new test is needed beyond compiling.